After setting a password, a user who already has lamps goes straight to the main screen. Lamps that have no baby information configured are never brought to their attention. Before the main screen, the user should be warned about such lamps, the same way as after login and password reset, so they can finish setting them up.

Today, once the person-lamp data loads in SetPassWordActivity, there are two paths. If the lamp list is empty, TMALL is set true, 0 is stored under "userID"+uid, and the add-device screen opens. Otherwise TMALL is set false, the first lamp's id is stored, NMainActivity starts with the push-left transition, and the activity finishes. Nothing checks whether any of those lamps lack a baby, so the user lands on the main screen unaware.

I'll keep the id storage and swap the direct navigation for a call to LampProtocolDoc.getUnConfigedLampsFull with the shared async client, uid and uiHandler. Login and reset-password get the same call, so all three flows behave alike. That means uiHandler has to handle the reply (302). It should probably open the warning screen with a lampsCount when lamps come back, and otherwise fall through to NMainActivity and finish. I still need to check how this activity's handler routes that message.

The empty-list path stays unchanged. The login test already checks that the noBinding request is made and that a lampsCount of 2 reaches the warning screen. A similar test for this flow would be worth adding.